The styleable id array in StyleableAttrs hardcodes the numeric resource ids of the card attributes. These numbers are assigned at build time and can shift whenever resources change, which leaves the array silently wrong. The array should follow the app's generated attribute ids.

Right now styleableIds holds two framework attribute values, 16843071 and 16843072, and then eleven app-level values in the 2130968xxx range. Those eleven stand for the card and content-padding attributes, but they are fixed integers. The build tool assigns app attribute ids and can renumber them whenever a resource or dependency changes. If that happens, lookups through this array quietly resolve to the wrong attributes, or to none, and nothing fails at compile time. I'll replace each app value with its symbolic R.attr reference, from cardBackgroundColor through contentPaddingTop, and import R from com.example.retailapllication. The package name is spelled that way, and it has to match the generated class exactly.

I'm leaving the two framework values as they are. Those ids don't depend on this app's build. Order matters because callers probably read attributes by index, so each R.attr reference has to sit in the position of the number it replaces. Any index constants that go with this array still need a look. A test should check that each array entry equals the matching R.attr id, in order.